Several test classes each keep their own copy of the helper that posts to the test server as another user, with its own session. The store tests should use one shared version of this helper instead, so every test simulates another user's phone the same way.

StoreAppTest has a static postAs that opens an HttpURLConnection to the local test server. It sends userid and a fresh sessionid from CloudServer.state().newSession ahead of the caller's params, then returns the parsed JSONObject. AppTest now has a public static postAs(int, String, String). That one sends the form first, then userid and sessionid. It returns nothing and asserts that status_code is 1. StoreAppTest extends AppTest, so if I delete its copy, unqualified postAs calls in the store tests resolve to the inherited one. The HttpURLConnection, URL and StandardCharsets imports then go unused, so they go too.

The risk is in the return type. The old helper handed back the response, and the shared one does not. Any store test that reads fields from postAs's result has to change. I still need to check those call sites. Such a test may need to read the effect from the server state instead. The order of the form parameters should not matter to the server. The store tests should still pass as they are, and every other-user post in them is now also checked for status_code 1.